The terminal view model is registered through low-level internal calls: a bean definition built by hand with a bare numeric kind, passed to an unclearly named helper. The registration should use the public Koin module API, keep TerminalViewModel under the root qualifier as a view model, and read clearly.

Right now TerminalViewModelModule builds a BeanDefinition by hand. It passes the root qualifier, TerminalViewModel::class, a null secondary type, TerminalViewModelFactory, and a literal kind of 2, then hands all of it to e_2.i along with the module. The comment says the kind only has to match the other modules. None of that says the binding is a view model, and it ties us to internal types. The surrounding modules are moving to org.koin.core.module.Module, and the factory now takes Scope and ParametersHolder, so this file has to follow. I'll call module.viewModel(definition = it), which states the intent and uses the default root qualifier.

I am not switching to a plain factory here. That fits the stores, but the view model should go through the viewModel DSL. TerminalStoreModule still has to register TerminalStore under its class, because the factory fetches it by class alone. A test should start Koin with both modules and check that resolving TerminalViewModel gives an instance backed by a TerminalStore.